The callback methods for the panel-info and XMLTV guide requests have names that do not say what they mean. SelectCallback has onSelect and onHide, and ItemLoadCallback and ListLoadCallback have onLoadStart and onLoaded. onHide actually signals that the panel-info request failed. onLoadStart signals that the guide request failed. The log lines in these handlers already print names like onPanelInfoReceiveFailed(), so the code and the logs disagree. I want the callbacks renamed to describe the success or failure they report, consistently across every interface, caller and implementing activity, so the control flow is easy to follow.

Right now AccountCallback calls onSelect on a good PanelInfo body and onHide on any failure. XmlTvLoader and SeriesStreamsFetcher call onLoaded on success and onLoadStart on failure. In this dashboard activity, onHide is what stamps the Channels status to -1. onLoadStart hides the import progress layout. The logger lines inside each handler already use the descriptive names: onPanelInfoReceived, onPanelInfoReceiveFailed, onXmlTvProgramReceived and onXmlTvProgramReceiveFailed. The cause of the confusion is only the naming, and especially onLoadStart, which sounds like the start of a load rather than a failure.

I'll rename the interface methods to match those log strings, not invent new names. That keeps log output and code aligned without touching any log text. I could add new methods and deprecate the old ones, but that would leave two paths to maintain for what is purely a rename. SelectCallback, ItemLoadCallback and ListLoadCallback all change together. That forces compile errors at every implementer and caller rather than silent mismatches. The behaviour inside each handler stays as it is.

Besides this activity, the rename reaches StreamUpdateActivity, TvGuideUpdateActivity, AccountCallback, XmlTvLoader and SeriesStreamsFetcher. In StreamUpdateActivity that includes the direct failure call made when there is no Retrofit object. Comments that mention the old names need updating too, like the ones about which callback stamps Channels -1 and which one starts the liveCountsCallback chain. Other implementers may exist, so I still need to search the project for the old names. A test should check that a failed panel-info response reaches onPanelInfoReceiveFailed, followed by onError and onFinish. The same failure order should hold for the XMLTV path with onXmlTvProgramReceiveFailed.